Listeners registered on the seats trip-info model through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are never called. Each setter counts as a mutation and returns the model, but the listener is thrown away, so screens that hook into bind, unbind or visibility events for this row get no callbacks. Analytics and view setup that depend on those events silently do nothing. The registered listeners should be stored on the model and invoked at the right point in the lifecycle, the same way other Epoxy models in the app behave.

Right now the four listener setters on MyTripDetailsSeatsTripInfoDisplayModel_ call onMutation() and then return this. Nothing else happens. The lifecycle overrides are just as empty: handlePostBind only validates that the model wasn't changed during bind. unbind only calls super.unbind. The two visibility methods only forward to super. So a caller can register a listener, the model records the mutation, and the listener is never called. The class also refers to fields named onModelBoundListener_epoxyGeneratedModel and its siblings. I need to confirm those fields are declared in the class and typed with the model and MyTripDetailsSeatsTripInfoViewHolder as generic parameters.

The fix is to make each setter assign its listener to the matching field after onMutation(). Each lifecycle hook should then call its listener when the field is non-null. In handlePostBind the bound listener should fire before validateStateHasNotChangedSinceAdded. That way, if the listener changes the model, the existing check reports it with the "The model was changed during the bind call." message instead of letting the change pass unnoticed. In unbind the listener should run after super.unbind, so the holder has already been cleaned up by the base class when the callback sees it. For both visibility callbacks the listener should run before super, which matches the usual order in Epoxy-generated models.

I'm keeping this inside the existing overrides rather than adding a separate dispatch helper or wrapping the listeners. The shape of the class already assumes one field per listener and a null check at each call site. Staying with that keeps the model consistent with how other generated models handle the same hooks. It also avoids changing behaviour for callers that never register anything, because every call is guarded by a null check. Passing null to a setter simply clears the listener, which still counts as a mutation through onMutation().

I also want to check equals and hashCode in this class. Epoxy models normally take into account whether each listener is null, so adding or removing a listener changes model identity for diffing. If those methods already look at the listener fields, storing the listener now makes that comparison meaningful. If they don't, diffing won't notice a listener being attached, and I should look at that separately. reset(), if present, should probably clear these fields too.

A test should bind a model with an onBind listener and check that the listener gets the same model, holder and position. It should call unbind and check the unbound listener gets the model and holder. It should trigger both visibility methods and check the arguments arrive in the listener's own order: for the state callback, model, holder, then visibilityState; for the other, model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. It should also confirm that a model with no listeners binds and unbinds without errors, and that setting null after a listener stops further callbacks.